Our Robolectric tests can't exercise what happens while a request is still in flight. Every app request finishes as soon as the server answers, so taps made before data arrives, and pages asked for twice while loading, go untested. Tests need a way to hold requests and release them later, in order.

Today AppTestCase starts the stub server and has an await helper that runs the main looper until a condition holds. The app's requests run on RxJava's io scheduler, so they race ahead on other threads and a test can't pin the "still loading" window. One test, ExtensionDetailActivityTest, already swaps RxJava plugins itself and resets them in its own @After. I'll make this a shared facility in the base class instead.

holdRequests replaces the io scheduler with Schedulers.from over an executor that just adds each task to a list, and returns that list. runAll removes and runs tasks from the front until the list is empty, so requests queued while earlier ones run also get drained. RxJavaPlugins.reset moves into stopServer, so every test leaves the scheduler clean. The per-test reset in ExtensionDetailActivityTest then goes. New tests cover taps made before a design arrives, a page asked for only once while it loads, and a filter tapped before the tags arrive.